The null checks on parameters and lambda receivers go through a `Preconditions` helper, but the project does not agree on which one. Different files import it from `lang`, `checks`, `internal`, `jvm` and `app.runtime`, and one file calls a differently named method. The download button content lambdas are one such file. I want every null-parameter and equality check in these lambdas and their neighbours to use the one helper the Kotlin runtime already provides. Then the code builds against a single dependency, and a null receiver fails the same way everywhere.

Today `DownloadButtonContents` is a single `Lambda` that implements `Function3`, with many branches. Each branch casts its three arguments to a scope (a `ButtonScope` or `LazyItemScope`), a `Composer` and an int of change flags. Before it touches the `Composer`, it calls `Preconditions.checkNotNullParameter` on the scope with a name such as `$this$TextButton`, `$this$Button`, `$this$FilledTonalButton` or `$this$item`. After that it applies the skip test: mask the flags with 81, compare to 16, and call `skipToGroupEnd` if the composer is skipping. The class comes from `lang.Preconditions`.

The trouble is not this file alone. Other files import `Preconditions` from `checks`, `internal`, `jvm` and `app.runtime`. `VoiceCatalog` calls `checkParameter` rather than `checkNotNullParameter`. Files that already depend on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` therefore reach for a second, inconsistent helper to do what the Kotlin runtime's `Intrinsics` already does. With several same-named classes in different packages, the build becomes fragile, and it is unclear which variant throws what.

I am pointing every call at `kotlin.jvm.internal.Intrinsics`. The lambda files already import from `kotlin.jvm.internal`, so this adds no new dependency. `Intrinsics` provides both `checkNotNullParameter` and `areEqual`, which covers every call I have found. I could instead consolidate the scattered `Preconditions` classes into one project-owned class. That would still leave a helper to maintain that duplicates the runtime, and callers would still have to know which to pick. Except for `VoiceCatalog`'s `checkParameter`, the method names and argument order already match `Intrinsics`, so every other call site changes only in its class reference and its import. `VoiceCatalog`'s `checkParameter` becomes `checkNotNullParameter`.

Edge cases come down to behaviour on null. The checks must stay where they are, before any `Composer` call, so a null receiver is still rejected before composition state is touched. The parameter-name strings have to stay exactly as they are, because they are what the exception reports. The exception type and message from `Intrinsics` may differ from what each old `Preconditions` variant produced. That probably only affects anything that inspects the message, and it needs a look. `areEqual` must keep null-safe equality semantics for the `FailedState` and `VoiceCatalog` comparisons. Nothing about the mask 81, the value 16 or the `isSkipping` and `getSkipping` calls changes.

Beyond this file, the same import and call swap has to happen in `ScreenContent`, `FailedState`, `ListItemLookup`, `SynthesisStatusContent`, `ShareItemListContent`, `ItemTextMapper` and `VoiceCatalog`, and probably in more files. Once nothing references the various `Preconditions` classes, I should check whether they can be deleted. `ListItemLookup` ends up importing `kotlin.jvm.internal.Lambda` twice, which is harmless but worth tidying. `ItemTextMapper`'s header comment names `Filters.joinToString` and should name `CollectionsKt.joinToString`. I need to grep for any remaining `Preconditions.` references so nothing is left half-migrated.

A test should invoke a few branches of `DownloadButtonContents` with a null scope. It should assert that an exception is thrown, that its message contains the expected parameter name such as `$this$TextButton`, and that the mock `Composer` received no calls. Another test should pass a non-null scope with flags 16 and a skipping composer and assert that `skipToGroupEnd` is called. With flags 17 it should assert the content runs. Equality tests on `FailedState` should cover equal and unequal messages, and `VoiceCatalog.voiceName` should reject a null id and still return the id for an unknown voice.